Our Volley calls build a JsonRequest with a bare integer 1 as the HTTP method. A reader has to know that 1 means POST, and some call sites carry a "Method 1 is POST" comment to explain it. Every dashboard and compliance request should state its method by name, so the intent reads plainly and the magic number is gone.

In FilterActivity, the dashboard chart request is built with new JsonRequest(1, …) and sends the encrypted JSON as its body. The 1 is Volley's integer code for POST, but nothing at the call site says so. The same pattern repeats in many activities, fragments and the download adapter, and in a couple of them a comment is the only thing explaining the number. I'll use Volley's own Request.Method.POST constant rather than a local constant or a wrapper helper. It already exists, it is the canonical name, and it needs nothing new in our code beyond importing com.android.volley.Request wherever it isn't already imported.

The constant has the same value as the literal, so behaviour shouldn't change. The body, content type and listeners stay exactly as they are. Once a call site no longer uses the bare 1, the "Method 1 is POST" comments become redundant and can go. I still need to search the rest of the project for other JsonRequest(1 call sites so none are left. A test only needs to confirm that the built request's getMethod() equals Request.Method.POST.